The submission tool only works on Windows because it builds its file paths with hard-coded backslashes. On macOS or Linux the temp folder path comes out wrong, output file names are not derived correctly, and config.properties is not found. Reading a single value from config.properties also looks in the wrong place: it treats the jar itself as a folder rather than looking in the folder that contains the jar. Paths should use the platform's separator, and every config lookup should find config_properties/config.properties next to the running jar, so the tool runs on any operating system.

Several helpers in CommonUtils build paths with a literal "\\". getTempPath appends "\\temp\\" to getParentPath. getOutputFile takes the text between the last backslash and the last dot. Three methods locate the config file by appending "\\config_properties\\config.properties" to a base path: isConfigPropertyPresent, getUploadServiceURL and getPropertyValue. On Windows this works. Anywhere else, backslash is an ordinary file-name character, so the temp "folder" and the config path become odd single names that do not exist. The header comment says outright that these helpers assume Windows separators.

getPropertyValue has a second problem. The other two lookups wrap the code-source location in a File and call getParent(). getPropertyValue appends the config suffix straight to the decoded jar location, so it looks inside the jar path instead of beside it. The three lookups should all resolve to the same file. I will give getPropertyValue the same parent-based expression and keep the suffix in one private constant, CONFIG_PROPERTIES, built from File.separator. All three methods then share one definition, and they cannot drift apart again.

I am choosing File.separator over a full move to java.nio Path. getTempPath's contract is a string that ends in a separator so that callers can append a file name. getOutputFile also works on plain strings. Rewriting these around Path would ripple into every caller of these helpers. Swapping the separator keeps each signature and the trailing-separator behaviour exactly as they are. I will update the comments and the header so they describe the platform separator instead of backslashes.

getOutputFile has edge cases. With File.separator it finds the last native separator. On Linux the old backslash search returned -1, so the substring began at index 0 and kept the whole folder path in the name. That goes away. On Windows, a path written with forward slashes would still not be split at those slashes. That is probably fine if the paths come from the file chooser or from File objects, but callers deserve a look. The existing failure stays: a name with no dot after the last separator still makes substring throw. I am not changing that here.

Other code depends on these paths. The new ServiceClient builds its portal URI from getUploadServiceURL, so on non-Windows machines it can only work once that lookup finds the file. Callers of getTempPath, getGzipFilePath and the compressors rely on the trailing separator, which stays. I should also search the rest of the project for other "\\" joins, because this file is probably not the only place that has them.

Tests should check several things. getTempPath should end with File.separator and contain "temp" as its own path segment. getOutputFile should return the bare base name for a path built with File.separator. isConfigPropertyPresent, getUploadServiceURL and getPropertyValue should all resolve to the same file in the jar's parent folder. A test can place a config_properties/config.properties next to the code source and confirm that getPropertyValue reads a key from it. Before this change, that last check would fail on every platform.